When the menu opens for the first time, the code-value download runs more than once: building the first received record seems to kick off another download. It should run exactly once per start, while an empty or failed result still allows a later retry.

Right now, in the loop over the response properties, each record becomes a new CodeValueDB instance, and only after that instance is built and added to lstAllCodeValues does `loaded` turn true. Per the existing comment, a constructor call loads again while `loaded` is false. So the first record's own instance is built while the flag is still false and probably starts a second download. Moving the assignment ahead of `new CodeValueDB()` in the loop body fixes this. I don't want to set `loaded` before the loop, because then an empty result would also count as loaded and block the retry the comment promises. Inside the loop, the flag still only turns true once a record actually arrives, and assigning it on every pass does no harm.

For the test, the sign-in test resets `CodeValueDB.loaded` to false and overrides the AsyncTask executor through ShadowPausedAsyncTask with a counting executor. It then sets up MenuUI and checks that exactly one task ran, since the code-value download is the menu's only task at start.